The analytics tracker contract now exposes the enabled state as a read-only property instead of a function, and the Firebase analytics tracker no longer matches it. The Firebase tracker should follow the new form while keeping its behaviour the same: off by default until enabled, and always reflecting the latest stored preference.

Today `isEnabled()` is an override function that reads `PREFS_KEY` from shared preferences and defaults to false. `initialise()` calls it to decide whether to run `enable()` or `disable()`, and `setEnabled` writes the value with `apply()`. Since the contract it overrides probably now declares `isEnabled` as a property, I turn it into an `override val` with a custom getter. A plain initialised val would capture the preference once at construction, which would break the guarantee that `disable()` makes `isEnabled` report false at once, even if the vendor call throws. A getter keeps reading the in-memory preferences on every access.

Inside `setEnabled`, the parameter is also called `isEnabled`. It shadows the property, so the log line and the write still use the argument, which is what I want. `initialise()` switches to the property form, and the comments that mention `isEnabled()` should drop the parentheses. Any other callers of the function form across the project still need a look. Tests should check that it reads false when nothing is stored, true after `enable()`, false after `disable()` even if the vendor throws, and that `initialise()` re-applies the stored value.